In NetworkConnectionInfo.equals, the compared object is held as the base type NetworkInfoBase and is cast back to NetworkConnectionInfo at every field access. This makes the comparison noisy and hard to read. It should read cleanly while keeping the same equality behavior.

Today equals checks identity first, then checks instanceof NetworkConnectionInfo. It then stores obj in a local typed as NetworkInfoBase. Each of the four reads of networkType and mobileSubtype then casts that local back to NetworkConnectionInfo. The instanceof check already guarantees the runtime type, so typing the local as the base class buys nothing and forces the repeated casts. I will declare the local as NetworkConnectionInfo, cast once, and read other.networkType and other.mobileSubtype directly.

The logic stays as it is. A null field equals only a null field, and a non-null field defers to its own equals. Nothing else in the class should need to change. Any existing tests should pin down that two instances with matching fields, including both-null fields, are equal, and that a mismatch in either field makes them unequal. I would add such tests if they are missing.